The ad-slot types are split: NativeAdView uses the `app.ads.core.manager` AdSlot and AdCallback, while the other ad views and managers use a different slot class. The same request object cannot pass cleanly between views, managers and AdBridge. All of them should share one request type and one callback type from `app.ads.manager`.

NativeAdView currently imports AdCallback and AdSlot from `app.ads.core.manager`. Its two static accessors, getAdInfoForCallback and getAdInfo, return `nativeAdView.adSlot` typed as that AdSlot. Elsewhere, SplashAdView, FloatIconAdManager, SplashAdLoader, NativeAdManager and AdBridge use AdSlot2 from `app.ads.manager`, and some of them also import the core AdCallback. So there are two slot types and two callback imports for the same concept. Every handoff between a view and a manager needs the types to match. I am settling on a single AdRequest and AdCallback in `app.ads.manager` instead of keeping both slot classes alive.

For NativeAdView I switch both imports and change the two accessors to return AdRequest. The adSlot field must be declared as AdRequest too, and I still need to check that declaration and any method calls on it, such as getSlotId or getExtra. Callers of these accessors in other files also need updating. A compile of the whole module is the real test. After that, a small check that both accessors still return the same adSlot instance is enough.